The older "selected plugins" list screen is out of step with the rest of the market code. It still reads plugins from the old content location and relies on the old adapter and service-access helpers. So it does not show the plugins the market has saved, and it may no longer build alongside the current market classes. Opened with the ad_plugin type, the screen should list every plugin the market has stored, by name, under the 常用插件 title. The title bar's back button should close it. It should also release its list resources cleanly when destroyed.

Today onCreate queries MarketContentProvider.CONTENT_URI with PluginCursorAdapter.PROJECTION. It gets the MarketService through MarketServiceManager and wraps the cursor in a PluginCursorAdapter built with a top-level PluginType. onDestroy calls release() on that adapter. The rest of the market code has probably moved to a per-app list URI, APP_LIST_URI. Plugins saved through saveAppInfoWithRefresh then never reach this screen, because it queries the other URI. So I am moving the screen onto the same path the newer code uses. That means MarketContentProvider.APP_LIST_URI with MarketAppListAdapter.PROJECTION, the service from MarketServiceBinder.getInstance(...).getService(), and MarketAppListAdapter with its nested PluginType. Changing only the URI while keeping the old adapter would leave two adapters that must agree on one projection, so I switch the whole chain together.

The constructor call keeps the same arguments: context, 0, the cursor, the service and the plugin type. The title logic and the good_plugin and ad_plugin branches stay as they are. good_plugin still attaches the adapter only after the "good" filter finishes. ad_plugin attaches it at once. Any other value leaves the list without an adapter. The new adapter's teardown method is named close2(). The name is unclear, so I still need to check that it closes the cursor and lets go of the service, as release() did. The null guard in onDestroy stays, because onCreate can stop before the adapter exists. Other callers of PluginCursorAdapter, MarketServiceManager or the top-level PluginType still need a look.

A Robolectric test should save one plugin through MarketContentProvider.saveAppInfoWithRefresh, with id p1 and name "Parental Control". It should then start the activity with plugin_type set to ad_plugin. It checks that the title bar reads 常用插件, that the list adapter has exactly one row, and that the row's app_name shows the saved name. Clicking the title bar's left button should leave the activity finishing. That pins down both the data path and the back behaviour.